The recalculate-prices failure handler in the taxi services sheet still reports analytics through a top-level `trackFailure` extension and top-level view and error event properties. The analytics code it relies on is now reached through the `TaxiEvents` class and grouped event holders. The handler should use that form so it builds again and keeps reporting the failure under the same view and error event.

Today the handler clears the banner and posts `ShowSnackBarError` with the message from `FeedbackMapper.map(failure)`. It then calls `viewModel.analytics.trackFailure` with named arguments: the failure, `EventView.serviceRidesOptionSelect` as the general event and `ErrorEvents.taxiRecalculatePricesFailure` as the technical one. The imports point at `taxi.analytics.trackFailure` and at top-level `serviceRidesOptionSelect` and `taxiRecalculatePricesFailure` properties. Those no longer match the analytics code: `TaxiEvents` is an abstract class whose `trackFailure` takes the tracker as its first argument and sends an `ErrorEvent` through it. The view constant now lives on `EventViews`.

The snackbar and banner steps stay as they are. I change only the tracking call to `TaxiEvents.trackFailure(viewModel.analytics, failure, ErrorEvents.taxiRecalculatePricesFailure, EventViews.serviceRidesOptionSelect)`, with imports to match. The arguments are positional, so I check that their order fits what `trackFailure` declares, with the error event before the view. A swap might still compile and would send the event under the wrong names. The `EventView` import probably becomes unused and needs a look. `trackFailure` sends nothing when the mapped event is null, as with a connection failure, so that path still needs a test. A test should also check that an API failure produces one `ErrorEvent` with the Taxi origin, the option-select view and the recalculate-prices error event.